Three problems on the game screen need fixing. When the puzzle is solved and the wait screen shown before an ad returns after the ad has already gone, the success dialog never appears and the player is stuck. Sound players are only paused, never freed, so they build up over a session. After an out-of-memory error while loading the puzzle picture, the load is not actually tried again. The screen should always show the success dialog, free each sound, and retry the picture once.

The success path runs in two steps when an interstitial is loaded: tryShowSuccess launches WaitActivity with request 368, and when it returns, the interstitial is shown with a listener that opens the dialog when the ad closes. That second step sits inside a branch that probably checks the ad is still available, and nothing runs when it is not. successShowing is never cleared, so the player cannot get the dialog any other way. I am adding an else that calls showSuccessDialog directly. A test should solve the puzzle, use up the ad with showInterstitial while WaitActivity is still open, deliver the RESULT_OK, and assert that the latest dialog is showing.

playSound pauses the previous MediaPlayer and then creates a new one, so every earlier player keeps its native resources. I am releasing the previous player instead of pausing it. I am also adding a completion listener that releases each player when it finishes. A completed player can then be released a second time by the next call, and I still need to confirm that this is harmless. Any errors stay swallowed, as the comment promises.

The image loader catches OutOfMemoryError, calls System.gc(), and puts the second decodeBitmap call inside the catch (Exception ex1) block. That call only runs if gc throws, which it practically never does. I am moving the decode into the try after gc and leaving the catch empty, so the picture is retried once after collection.